The second translate history adapter does not build against the real Glide and AndroidX PopupMenu libraries. It loads flag images and drives the row popup menus through short, unclear method and field names and image-option types that those libraries do not expose. The history list should again show the "from" and "to" flags for each row, cached on disk. The row menus should open with the usual items, react to item clicks, and run the existing dismiss handling. This matters because the adapter backs the history list in the translate screens.

Right now the bind code calls Glide.f(TContext).l(path).a(new ImageOptions().g().f(ImageDiskStrategy.c)).D(view) from four call sites, two per bind. Two calls use VOICE_LANGUAGE_PATH_IMAGES and two use ALL_LANGUAGE_PATH_IMAGES, keyed by setImagePosFrom and setImagePosTo. The option and disk-strategy types come from the imageload and imagecache imports, and it is unclear what they are. The menu code does the same kind of thing with PopupMenu. It calls popupMenuOld.a() and popupMenuOld.b(), and it assigns lambdas straight to fields called e and f. None of that matches the public API, so the adapter cannot compile, and whatever it was meant to do is only implied.

The fix is to use the real names throughout. For images I use Glide.with, load, apply with a RequestOptions, and into. Each chain applies one transform and one disk strategy. I read those as centerCrop() and DiskCacheStrategy.DATA. The sibling TranslateHistoryAdapter also uses DATA for the same flag images, so both history lists would cache alike. I swap the imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The ads.AdManager and FullScreenContentCallback imports stay as they are.

For the menus, the no-argument a() becomes inflate(R.menu.popup_menu). The e assignment becomes setOnMenuItemClickListener, with the lambda body kept as it is apart from the closing bracket. b() becomes show(), and the f assignment becomes setOnDismissListener(dismissListener). I keep the existing order, so the dismiss listener is attached after show(), as the comment asks. For the "from" menu it routes to onDismissMenuFrom. For the "to" menu it stays the inline lambda that clears state and calls notifyDataSetChanged. I still need to confirm that R.menu.popup_menu exists and holds the item ids the switch statements test for.

The other adapter offers a different approach: fetch shared options from AppConfig.getRequestOptions() and chain the disk strategy on top. I am not doing that here. I have not checked what that helper sets. Building new RequestOptions().centerCrop() locally keeps this adapter's look clear and self-contained. If AppConfig turns out to return the same crop, the two could be merged later. Either way, these calls bind flags inside a RecyclerView, so per-bind options are cheap.

Some edge cases stay as they are. A stored position outside the bounds of either image array still throws during bind. This change does not add guards, but nearby code notes that the arrays must stay parallel, so it is worth a look. The isStopSelected and OpenMenuFrom/OpenMenuTo bookkeeping around the menus is untouched. The dismiss paths must still release the locks only when speech did not start from that menu. Related call sites elsewhere also move to the real Glide, AndroidX and ads types: the sibling adapter, TranslateFragment and VoiceTextTranslateFragment. The rest of the project probably still needs checking for the same unclear names.

A test should check that binding a row loads the right array for each branch into SetFlagImageFrom and SetFlagImageTo, with the DATA disk strategy. It should check that tapping each menu anchor shows an inflated popup whose item clicks reach the switch. Last, dismissing the "from" menu should call onDismissMenuFrom, and dismissing the "to" menu should refresh the list only under the isSpeakTo rule.